The sub-goal cascade screen binding still reads the parcel and its target and metric through accessors the view model and parcel probably no longer offer. It should read the view model's current parcel and show the assignment id and goal type in those slots, so the screen builds and shows current data.

When either of the 0xc00L dirty bits is set, the binding calls viewModel.getCascadeParcel(). From that parcel it takes getWeight(), getTarget() and getMetric(). It then builds the percentage label from the weight with "%" appended. The view model now names its accessor getParcel(). The values for the target and metric slots come from getAssignmentId() and getGoalType(). I am pointing the reads at those names and updating the "read" comments to match. I am not renaming the locals viewModelCascadeParcelGetTarget and viewModelCascadeParcelGetMetric, because later code in the same executeBindings probably uses them to set views. Renaming them would spread the edit for no gain.

The null guards do not change. With no view model, the parcel stays null, and the target and metric stay at their defaults. The weight label is built whether or not the parcel is null, so it still gets "%" appended either way. I still need to check that getAssignmentId() and getGoalType() return types the existing locals can hold. I also need to check that the layout expressions agree with these accessors. A test should bind a view model with a populated parcel and check that the assignment id, goal type and weight with "%" appear. It should also bind a null view model and confirm nothing throws.